In the pie arc label code, the calls that build a fallback percent filter cast a variable to ChartDataFilter even though it already has that type. The redundant casts clutter the code and trigger IDE and compiler warnings. They should be removed with no change in behaviour.

In the label switch of Graph2DPieArc, when the data model supplies no percent filter, the code calls ChartRenderTools.constructPercentFilter and passes the filter variable with an explicit ChartDataFilter cast. For percentfilter2 the declaration ChartDataFilter is right there, and the assignment from getHintPercentFilter goes into it. The case for percentfilter probably declares it the same way, so the cast does nothing and only adds noise and a warning. Both calls sit inside a null check, so the argument is always null at that point. Dropping the cast does not change which overload is picked, as long as the declared type already matches the parameter.

I am keeping the null-fallback logic as it is and only removing the casts. I will not rework the two cases into a shared helper. That would widen a cleanup into a behaviour-touching refactor. A compile with no new warnings is enough to check. If anything is tested, it is that labels still show a percent when the model has no percent filter.